The public error-code constant for a failed socket acquisition in TerminalException is misspelled as SOCKET_ACQUICITION_FAILED. Callers have to type the typo to reference it, which looks sloppy and invites mistakes. It should be spelled correctly as SOCKET_ACQUISITION_FAILED, keeping its value and message unchanged.

TerminalException declares public static int constants for error codes: BLUETOOTH_NOT_ENABLED is 201, the socket one is 202, and UNKNOWN_ERROR is 999. A switch maps each code to a message, and 202 maps to "Failed to acquire socket". The only problem is the misspelled name SOCKET_ACQUICITION_FAILED. I'm renaming it to SOCKET_ACQUISITION_FAILED in its declaration and in the switch case. The value stays 202 and the message text stays the same, so any code that passes or compares the raw number behaves as before.

I could keep the old name as a deprecated alias, but that would add a second constant with the same value. It would also mean two equal labels are available for the switch, which is easy to misuse. A plain rename is cleaner. Because the constant is public, every reference elsewhere in the project has to be updated, and that still needs a look, since nothing else in the codebase changes along with this file. A quick test should check that code 202 still returns "Failed to acquire socket".